The fragments that show an empty-list header cast the pull-to-refresh view's inner list to ListView on every call, and one activity casts a map lookup to Fragment. These casts are redundant and clutter the code and lint output. They should go, with behaviour unchanged.

In the message list fragment, the callback removes the empty-state header `hreadView` when `dlist` has items. Otherwise it sets `empty_txt` to the "no latest info" text, then removes and re-adds the header. Each call wraps `dataListView.getRefreshableView()` in a `(ListView)` cast. That cast is probably redundant: the pull-to-refresh widget's generic type likely already makes `getRefreshableView()` return a ListView. If so, calling `removeHeaderView` and `addHeaderView` directly compiles the same and behaves the same. I'll confirm the declared type of `dataListView` before dropping the cast, because without that the calls won't compile.

The same pattern appears in the station message and order fragments, so I'll clean those too. The `(Fragment)` cast on `fragmentmap.get(position)` in the integral activity is probably needless for the same reason, since the map is presumably typed. A test should pin down that the header still appears only when the list is empty.